The main screen's tab switching, and several other screens and adapters, refer to the support library's fragment classes and methods by short, unclear names such as the types g, l and r, and calls like a(), b(), c() and e(). Nobody can tell at a glance what these calls do. The code is also tied to whichever library build happens to expose those names. I want all of this written against the support library's normal public fragment API, with no change to how tabs, detail screens or pagers behave, so the code builds cleanly and can be maintained.

MainActivity holds a fragment manager typed as l and a current fragment typed as g. It gets the manager from e() in onCreate before calling super.onCreate, because initViews calls showNewsTab and needs it. Each tab method (home, user, web) follows the same steps when the target fragment isn't already current. It resets the tabs and opens a transaction with fragmentManager.a(). If there is a current fragment, it passes that fragment to the one-argument a(). It then either creates the tab's fragment and calls a(R.id.fragmentRoot, fragment), or reuses the existing one through b(). It finishes with c(). The user tab also calls userFragment.loadUserData(), but only on the reuse path.

The need here is readability and the library dependency, not a bug. These short names are unclear, and the code relies on a particular build exposing them. I'm rewriting against the public names: Fragment, FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(), hide(), show() and commit(). The key step is mapping each short call to the right method. The two-argument a(id, fragment) can only be add. c() closes every transaction, so it is commit. For the one-argument a(fragment) I have to choose between hide, remove and detach. Hide is the only one that fits, because the same fragment object is kept in a field and brought back later through b(). That also pins b() as show. Remove or detach would throw away the view state that the reuse path expects. The comment above the home-tab transaction names a(), a() and b() in prose, so I rewrite it to say hide, add and show. Otherwise it would describe calls that no longer exist.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). Those would change the timing or state-loss behaviour, and the aim is zero behavioural change. The test file already uses commitNow() in one place for its own ordering needs, and that is fine to leave alone. I also keep getSupportFragmentManager() ahead of super.onCreate and keep its comment. Moving it would break showNewsTab during initViews. The null checks, the instanceof checks and the split where only a reused UserFragment gets loadUserData all stay as they are.

The same renaming has to happen in the files that share these types. WebActivity and NewsDetailActivity each add a WebFragment into fragment_content in a single transaction. HomePagerAdapter and CoinDetailPagerAdapter extend p, which becomes FragmentPagerAdapter. In the adapters, a(int) becomes getItem, c(int) becomes getPageTitle, b() becomes getCount, and a(Object) becomes getItemPosition. That last one still returns -2, POSITION_NONE, so coin pages are still rebuilt on refresh. The class comment in HomePagerAdapter names c(int) and b(), so it needs updating too. One trap with the overrides: if I rename a method's signature wrongly, the @Override check catches it at compile time. NewsListTest builds its host from h, which becomes FragmentActivity, and uses the same transaction calls, so it moves over as well. Other files that use these short names probably exist and still need a look.

Edge cases are mostly the untouched paths. Tapping the tab that is already current does nothing. The first switch happens with currentFragment null, so nothing is hidden. Out-of-range pager positions still return null for both the fragment and the title, except in CoinDetailPagerAdapter, where the title default defers to the superclass getPageTitle.

For tests, I'd pin the tab flow in a Robolectric run. The first home switch should add a HomeFragment under fragmentRoot. Switching to the user tab should hide HomeFragment and add a UserFragment. Switching back should show the same HomeFragment instance rather than a new one. loadUserData should run only when an existing UserFragment is shown again. The pager adapters should report counts of 3 and 2 and the expected titles, and NewsListTest's existing cases should still pass on a plain FragmentActivity host.